The price/volume chart view draws three overlays in the wrong place. The overdate badge height is measured with the wrong paint. The buy/sell bitmap lands off-screen whenever the view is not at the parent's left edge. A clamped drawing point near the top snaps toward the zero line instead of staying at the top boundary. All three should render inside the view where intended.

The badge sizing in the overdate setup measures `overdateStr` with `m_paint` but takes the height from `this.mPaint`. That is probably a different paint with a different text size, so the rect height no longer matches the text it encloses. I'll use `m_paint` for both descent and ascent. In `setBSBitmapArea` the right edge comes from `getRight() - Padding`. `getRight()` is in the parent's coordinates, but drawing happens in the view's local coordinates. `getWidth()` is the correct local extent, and it agrees with `getRight()` only when the left offset is 0.

In the clamping branch, when `y-d < fY` the x snaps to `fX` and y becomes `d + zero`. The top edge is `fY`, so the point should sit just inside it at `d + fY`. The bottom branch, `zero - d`, I leave untouched. A test should place the view at a nonzero left offset and check that the bitmap stays inside it. It should also check that a value above the top clamps to `fY + d`.